When a web entry is opened on its own (via the feed launcher) and the user presses Back, the app jumps to the main screen instead of leaving. Back should behave normally here and return the user to wherever they came from.

Right now WebViewActivity overrides onKeyDown. When the key is KEYCODE_BACK and isTaskRoot() is true, which per the comment happens when the activity is opened through FeedLaunchActivity, it starts MainActivity, finishes itself and consumes the event. Every other key, and Back when the activity is not the task root, goes to super.onKeyDown. That redirect is the whole complaint: a user who opens a feed item from outside the app gets pushed into the app's main screen instead of returning to where they were.

I'm deleting the override and its KeyEvent import rather than adding a flag to keep the redirect in some cases. With it gone, all keys fall through to the default handling, so Back just finishes the activity and the task ends. onDestroy still unbinds audioClient, so cleanup is unchanged. To test: launch through FeedLaunchActivity, press Back, and check that MainActivity does not open and the user leaves the app. Also check that Back from an in-app launch still returns to the previous screen.